In the home dashboard's "Continue watching" row, under "Manage history", tapping remove on a series episode's card does not take that entry off. Only movies and other loaded items can be cleared. Users need every history entry, episodes included, to be removable.

Today the remove button's onClick always calls removeWatchedItemFromHistory with main.movies, entry and main.series. That helper probably resolves the entry against the loaded movies and series first. An episode is not one of those loaded items, so nothing matches and its progress stays. There is already a lookup, watchedItem(main.movies.value, entry, main.series.value), so I can check first. If it finds an item, I keep the existing path. If it returns null, I build a SourcedIptvItem straight from the entry's sourceId, itemId, title and contentType, and hand it to removeSourcedItemFromHistory.

That helper is private in its file, so it has to become internal. I prefer this to widening removeWatchedItemFromHistory because loaded items keep their current handling unchanged. IptvContentType.valueOf throws if the stored contentType string does not name a valid value. The test should save a movie and an episode and remove both in turn. It should wait for the remove-button count to drop each time, then check that "Continue watching" disappears.